The plugin XML parser test has a test that checks whether plugins reload after an update, and it also carries unrelated assertions about asset loading, API-level support and size formatting. It should check only the reload-after-update behaviour, and its name should match, so that a failure points at one cause.

Right now the reload test first checks that shouldReloadPlugins returns true, then false. After setting plugins_version_code to -1 in the plugin_config preferences, it checks that the method returns true again. Then it keeps going. It asserts that loadPluginsFromAssets returns three plugins, runs three isVersionSupported cases, and checks that formatSize("1258291") gives "1.2M". Those checks have nothing to do with reloading, and the long name, ending in "AndPluginsNeedTheirApiLevel", admits it. A failure in any of them would be reported as a reload failure.

I will cut the test back to the three shouldReloadPlugins assertions and rename it theListIsReadAgainOnlyAfterAnUpdate. I still need to check that other tests cover the asset count, version support and size formatting. I also need to check whether assertEquals is still used elsewhere in this file, so that no import is left unused. What remains pins down one thing: the plugin list is reloaded on first launch, not on the next check, and again once the stored version code changes.